In the diet "add food" screen, the list of custom foods has two problems. If the request for the first page fails, the loading bar keeps spinning even though the list has given up loading. If the user leaves the screen while a request is still running, the result still arrives and touches views that no longer exist. This can crash the app or leak the fragment. A failed load should clear every loading indicator. Requests still in flight should stop when the fragment's view goes away.

Right now the custom-list load subscribes to `foodRepository.getDietCustomList(pageIndex, pageSize)` with an `HttpObserver` whose `onSubscribe` is empty, so the `Disposable` is dropped. `onError` shows a toast when the activity's tab index is 3 and calls `recyclerView.onRefreshComplete()`. It never hides `loadingBar`. Per the comment on the load method, the loading bar shows only for page 1. Since RxJava does not call `onComplete` after `onError`, whatever cleanup `onComplete` does never runs on failure. So a failed first-page load leaves the bar visible for good.

The fix for the indicator is to set `loadingBar` to `View.GONE` in `onError` next to the refresh-complete call, and to update the comment so it names both indicators. For the lifecycle problem, I keep each subscription's `Disposable` in a `CompositeDisposable` field and clear it in `onDestroyView`. I pick `onDestroyView` over `onDestroy` because the callbacks touch view references such as `recyclerView` and `loadingBar`, and the view can be torn down while the fragment lives on, for example in a pager. I use `clear()` rather than `dispose()` so the container can be reused if the view is created again. The `onError` handler also casts `getLifecycleActivity()` and calls `getResources()`, which is another reason no callback should fire after the view is gone.

Tests should check two things. After an error on page 1, the loading bar is gone and refresh is complete. After the view is destroyed mid-request, a late emission does not touch the views. Any other subscriptions in this file probably need the same tracking, so I still need to check for them.